The app's own HTTP response envelope is only a subclass of the login module's envelope, so the two cannot evolve separately. The app's envelope should stand on its own, while login-related requests and parsers keep being unwrapped correctly by the login module's models and the launcher.

Right now the app's HttpObjectParser extends sclogin's HttpObjectParser and adds nothing. Its comment says sclogin's AppMvpBaseModel unwraps only its own parser type, and that is the only reason for the subclass. I want the app class to implement IHttpBaseParser directly, carrying its own success, msgCode, message, messageCode and head fields. Its iParser throws a NetException when success is false. Its getCode prefers a non-empty msgCode and otherwise falls back to messageCode, which may be null.

Once that link is gone, anything that has to reach AppMvpBaseModel has to name sclogin's type itself. So this file's import moves to the sclogin package, as do the parsers under common.net.parser and the NetMethods requests that pass HttpObjectParser.class to setClazz. LauncherBaseModel could see either envelope, so its instanceof check should test IHttpBaseParser rather than one concrete class. Otherwise one of the two envelopes would probably reach onNetSuccess as null. There may be other places that cast to the app's HttpObjectParser, and those still need a look. Tests should pin down three things: login responses are still unwrapped, the launcher receives data from both envelope types, and a failure reports the right code.